The timeline classes in the pfatkit library still build their bounds from the app's own time-range class (app.controls.TimeRange). The library therefore depends on application code, which blocks using or building it on its own. Bounds computed by the library's item lists should use the library's own time-range model, with the same values as today. Callers in the app should get that same type back.

MaxBoundsItemList.computeBounds builds a range that always starts at 0.0, anchored to the start. Its end is the largest content.getBounds().end.value() across the TimelineNode items. When the list is empty, end stays 0.0. The start and end are each made with a null third argument and wrapped in a new TimeRange. The logic is sound. The problem is the type: it comes from app.controls, so a class in com.pritezo.lib.pfatkit.timeline reaches up into the app. BoundedItemList and the app's MediaSourceItem.getTrimRange have the same dependency. I'll switch all of them to PFKTimeRange in com.pritezo.lib.pfatkit.model, so the library owns the type and the app consumes it. I won't keep the old class and convert between the two at the boundary, because that just keeps two parallel models alive.

I'm only changing the import and the type names here, and leaving the computation alone. One thing still needs a look. This file refers to nested Anchor.Position and Anchor.Side types, but PFKTimeRange exposes Position.Absolute and Position.Relation. The nested names have to match what PFKTimeRange really provides, or it won't compile. A test should pin down that an empty list gives a range from 0 to 0. It should also check that a non-empty list ends at the maximum child end, with both positions resolving as START-relative values.